GyLConnManager raises compiler and lint warnings. mResponse is built from a raw ArrayList, which gives an unchecked conversion warning, and the device-id assignment ends in a stray extra semicolon. The file should compile cleanly with no change in behaviour. This keeps real warnings visible during the wider cleanup.

GyLConnManager sets up mResponse, a List<String>, from a raw new ArrayList(). That is legal, but javac and the IDE flag it as an unchecked assignment. In doInBackground, the line that reads Settings.Secure.ANDROID_ID and upper-cases it with Locale.getDefault() ends with ";;". The extra empty statement does nothing, but lint reports it. Neither one is a runtime bug. They are noise, and noise hides warnings that matter. The same kind of tidying is going on elsewhere: redundant locals, instances built only to call getClass(), and unused imports.

The fix is to give ArrayList an explicit String type argument and drop the spare semicolon. I use the explicit type argument instead of the diamond operator because I'm not sure which Java source level the build targets, and the explicit form works either way. Nothing else in this file depends on these two spots. The "deviceid" query value and the list contents stay exactly as they are. The only thing to check is that the class compiles and no longer warns here.